The HTTP client has two POST paths, the form-encoded post and the multipart file upload, and each one carries its own copy of the same connection handling. Each opens the connection, sets the content type and fixed-length streaming, writes the body, reads the response and disconnects in a finally block. The copies have to be kept in sync by hand, and a fix made in one path is easy to miss in the other. I want both paths to share one piece of code for sending the request, with no change in behaviour for callers: same headers, same delivery of results, same error logging.

Right now the form POST runnable and the multipart upload runnable each declare a nullable `HttpURLConnection`, call `open(url, headers)`, set `Content-Type`, call `setFixedLengthStreamingMode(data.length)`, and write, flush and close the output stream. Each then passes `read(conn)` to `deliver` and disconnects in a `finally` that checks for null. The only real difference is the content-type string. The multipart path also builds its boundary and body before it opens the connection.

I'll pull the shared part into a private static helper that takes the url, the headers, the content type and the body bytes, and returns the response string. It throws `IOException` so each caller's existing catch block keeps its own log prefix ("PostConnection" or "uploadHeaderFile") and still calls `deliver(handler, null)`. Inside the helper I can open the connection before the try, so the null check goes away. If `open` throws, there is nothing to disconnect. Otherwise the finally always runs `disconnect()`. I considered moving the whole runnable, including `deliver` and logging, into a shared method. But the log tags differ, and multipart body construction has to stay inside the try so its failures are still caught, so keeping `deliver` and the catch blocks in the callers is simpler. Because `send` is called inside the `deliver` argument, a failure during write or read still goes to the catch and results in null delivery, as before.

One small point: the output stream is still closed manually, not with try-with-resources, matching the existing behaviour. If `write` throws, the stream isn't closed explicitly, but `disconnect()` still runs, which is the same as today. The `OutputStream` import stays in use through the helper. It's worth checking that `IOException` is already imported, since `open` declares it. Tests should confirm that both paths send the right Content-Type and body length, that a failed request delivers null, and that the connection is disconnected on both success and failure.